The reader's view model has to record which reciter and which synenix it is requesting data for whenever the page changes, but the reader's UI state has no place to hold that. The state also has no plain starting value for before anything loads. Please let the state carry this request, null until a reciter is chosen. It must take part in equality, hashing and the string form like every other field, and it must survive the existing state updates. Existing callers that build or copy the state must keep working unchanged.

ReaderUiState is an immutable snapshot of eighteen fields, from loading and failed through offlineResult. Its equals, hashCode and toString cover all of them, and the class comment promises exactly that. There is one constructor that takes all eighteen values. The static copy takes eighteen new values plus a flags mask, where each bit keeps the current state's value for the matching parameter. SynenixViewModel.notifyPageChange already wants to write the current reciter and synenixId into the state, but there is no field to write them to. That is the gap I am closing.

I will add a nineteenth public final field, dataRequest, at the end of the declaration list. The full constructor gains it as its last parameter. The existing eighteen-argument constructor stays and delegates with null, so every current construction site keeps compiling and gets "no request yet". I also want a no-argument constructor for the state before anything is loaded: not loading, not failed, no surah, an empty basmala, juz 0, an empty LinkedHashMap for bookmarks, ta.t_2.L for the ayat, editions and reciters lists, nothing selected, offlineSaved false, and a null request. That is probably the natural initial value for the view model's state holder. I still need to check that ta.t_2.L really is the shared empty list I take it to be.

The static copy is the tricky part. The obvious move is to add a nineteenth parameter and widen the mask. However, every caller passes literal masks such as 0x3FFFC, 0x39FFF and 0x3FCFF, and all of them would need editing and re-checking bit by bit. None of those callers care about the request, so I will leave the signature alone and always carry over state.dataRequest. Setting the request then becomes a separate named copy on the Kotlin side, taking only dataRequest and passing the other eighteen fields through.

Carrying the field through the static copy matters for correctness. A translation selection or a content refresh that calls the masked copy must not silently reset the request to null. For example, the content collector writes reciters and reciter back, and right after that fetchLastRead calls notifyPageChange. If the masked copy dropped the field, the next unrelated update would erase what notifyPageChange just stored.

For equality, I will compare dataRequest with m_2.a, which I expect to be the null-safe equals helper the class already uses. For hashing, I will multiply the existing result by 31 and add the request's hash, using 0 for null, so the established pattern continues. In toString, ", dataRequest=" goes after offlineResult, before the closing parenthesis. The class comment changes from eighteen to nineteen fields. Because the request type is a data class over the reciter and the id, two states that ask for the same reciter and synenix compare equal, which is what deduplicating state emissions needs.

Tests should pin several things down. Two states that differ only in dataRequest must be unequal. Identical states must have equal hashes. The eighteen-argument constructor must yield a null request. The static copy must preserve a non-null request under any mask. The no-argument constructor must produce the documented empty defaults. The string form must end with the request.